Several Robolectric job tests repeat the same scaffolding, each with its own copy. There is the map-building row helper, the looper-idling wait loop, and the recorder for MethodChannel replies. There is the back-office request counter. And there is the sequence that grants permissions, stores a device token and steps from LoginActivity to MainActivity. The copies have already drifted, for example in round counts and sleep times. The Flutter container tests should use one shared set of test helpers, so that a fix to login or waiting lands everywhere. Each test's own timing and fixtures must stay as they are.

FlutterContainerJobsTest carries its own copies of helpers that sibling tests also define. The `row` helper builds a LinkedHashMap from key/value pairs. The `await` helper idles the main looper 50 ms at a time and sleeps 20 ms between rounds, for up to 300 rounds. The `count` helper counts the back-office requests whose text starts with the path followed by a space. `callFromDart` passes an anonymous MethodChannel.Result into invokeFromDart. That result adds the success value, the string "error " plus the code, or "notImplemented" to `replies`. `openMain` grants READ_PHONE_STATE, CAMERA and the two external-storage permissions, and seeds the startup and products rows. It then writes "tok-1" under TOKEN in the "login_session" preferences, builds LoginActivity, and starts MainActivity from the intent LoginActivity fires.

FlutterTabsJobsTest and OrderHistoryJobsTest hold nearly the same code. Their wait loops differ, though. Both cap at 100 rounds, OrderHistory sleeps 50 ms and throws InterruptedException, and this file uses 300 rounds at 20 ms. That drift is the problem. Any change to how login is driven, or how the looper is pumped, has to be made three times, and nothing makes the copies agree. I am moving all of this into one shared helper class in the test sources, in the app's root package. Each test then imports what it needs.

I am not forcing a single wait policy on everyone. I am adding a parameterised wait that takes the round count and sleep time, returns whether the condition finally held, and swallows interruption. This file keeps its 300 rounds and 20 ms through that call. OrderHistory can keep 100 rounds and 50 ms, and still return the boolean from its `waitFor`. The no-argument form gives the common 100-round case for FlutterTabs. Keeping each test's numbers matters, because the Flutter container path probably needs the longer budget, and tightening it could make the tests flaky.

The reply recorder has to produce exactly the same strings as before. Assertions in this file compare against "error …" and "notImplemented" entries in `replies`, so the shared recorder must append into the list it is given. The request counter must also keep the "path + space" prefix match, so that counting "user/s" does not also count longer paths sharing that prefix.

The login sequence moves into a shared openMain that covers the permission grant, the stored token and the LoginActivity-to-MainActivity hop. It takes a request path, which I give as "user/s". I am keeping this file's own wait for "user/s" after the call, so its behaviour does not depend on what the shared helper waits for. The startup row here stays inline. Its shop_list entry carries goods_group_id, and this test seeds a product with SKUs, so the plainer shop fixture the other two tests switch to probably does not fit. Once everything moves, the imports this file no longer uses must go: Manifest, LinkedHashMap, Map, TimeUnit and MethodChannel. Whether other imports, such as Application or the Robolectric ones, are still used elsewhere in the file needs a look.

No new behaviour is added, so the existing tests are the check. The F3 scanner test and the other container tests should pass unchanged. So should FlutterTabsJobsTest and OrderHistoryJobsTest on the shared helpers. If a reply assertion fails, the recorder's strings have drifted. If the tests time out, the wait parameters were not passed through as before.